The payment dialog's log tag constant is named TAG8. The numeric suffix is unclear and breaks the plain TAG convention used for such constants. It should be called TAG like the others, so callers and tests refer to it predictably.

UiDialogPaymentWorld declares a public static final String TAG8 holding "UiDialogPaymentWorld". It uses that constant when init() reports the dialog opening to StatsPlugin, if the plugin is registered. The suffix carries no meaning. Similar stray suffixes exist elsewhere: TAG5 in ChannelGdxActivity, TAG4 and the *_EXTRA2 names in DeepLinkingGdxAndroidActivity. I'm renaming all of these together. I'm renaming rather than adding a TAG alias next to TAG8, because keeping both names would keep the confusion alive.

The string value stays "UiDialogPaymentWorld", so the event sent to analytics does not change. Only the identifier changes. Because the field is public, every reference has to move to the new name. IapControllerTest asserts "event:" + UiDialogPaymentWorld.TAG8 as the last AnalyticsManager log entry, and that assertion needs updating. It pins down that the logged event text is the same as before. Other uses of TAG8 across the project probably exist and still need a look before I compile.